The document photo preview screen is written against unclear short identifiers (an interface called b_2, fragment-transaction calls a, b and c, and base-class hooks with unhelpful names), so nobody can tell what it does or safely maintain it. It should read in terms of the real Dagger, fragment and image-loading APIs, with behaviour unchanged.

Right now DocumentPhotoPreviewActivity extends BaseActivity and implements an interface named b_2. In onCreateActivity it sets the activity_with_fragment layout, calls initViews, postpones the enter transition, and only when savedInstanceState is null puts a DocumentPhotoPreviewFragment into fragment_content through supportFragmentManager.a(), b(...) and c(). From the shapes these are probably HasSupportFragmentInjector, beginTransaction, replace and commit, so I express them that way. The base-class hooks move to the names BaseActivity is getting, initialize and enableHomeButtons; I still need to check that BaseActivity really declares them with these signatures and that the old ones are gone.

I am not changing behaviour. The null check on savedInstanceState has to stay, because after a restore the fragment manager re-adds the saved fragment and a second add would stack a duplicate. postponeEnterTransition also stays, since the fragment resumes the transition from its Glide onResourceReady callback and finishes on a failed load. A test should check that the fragment appears exactly once on a fresh start and after recreation.